MainActivityTest repeats the same setup in several tests: tap next on the description screen, type an antenna height, grant permissions. The two photo-retake tests spell this out by hand because the shared helper always goes on to deliver a default photo, and they need to control that photo themselves. Tidy the test file so every test reaches the camera step the same way, with a choice of height, and each test decides for itself what the camera returns.

Today toFirstPhoto clicks fab_next, enters the height "1.2", grants permissions, and then calls camera(a) with its defaults. That suits prevAndBackReturnToDescription and dragAndPinchMoveTheCrosshairPoint, which only need some first photo. badPhotoIsDeletedAndTakenAgain needs a 4160×3120 landscape photo and cancelledPhotoGoesBackToTheHeight needs RESULT_CANCELED, so neither can use the helper. Each copies the click, height and grant calls, with heights "1.5" and "1.0". The cause is that the helper combines two concerns: getting to the camera, and answering it.

I could add photo-size and result parameters to the helper so it forwards them to camera. That would make one helper carry every camera option, though, and it would hide the call the retake tests are actually about. Instead I'll stop the helper before the camera step. I'll name it toCamera, since that is where it now ends, and give it a height parameter defaulting to "1.2". The two tests that used toFirstPhoto then call toCamera(a) followed by camera(a) explicitly. Their steps and the height are unchanged. The retake tests call toCamera with their own heights.

Nothing changes in what the tests check. The retake tests should still read image1 before the landscape photo is taken, so the reference to the deleted file is captured after toCamera and before camera. I should check that no other test still calls toFirstPhoto, because renaming it would break compilation.